When the face-capture countdown starts, the status text still shows the previous prompt (for example "Come closer"), even though the face is already positioned well. The user should see "Keep straight" as soon as the countdown begins, so they know to hold still.

In the test, a face that fills the oval, looks straight and has its eyes open starts the graphic's timer. The countdown's first tick makes myidImageCheck visible. The status text is left alone, so it still reads whatever was set before, and in this scenario that is "Come closer". That contradicts the check mark and does not tell the user to hold still during the countdown. The fix probably belongs in the tick handling that already shows the check. Setting the status text there to "Keep straight" keeps the text and the check in sync on the same tick.

Setting the text at detection time looks tempting, but detection runs off the main thread. Tying it to the tick, which already updates the UI, avoids a second place that owns the status. The test should confirm that after the first tick the status reads "Keep straight" while the timer is running and the check is visible. The string probably lives in the resources, and that still needs a look.